The voice robot's weather answers depend on a separate weather service whose address comes from a system property and defaults to this machine. On a real device nothing answers there, so asking for the weather of a place fails. The robot should get its forecast from the app's own weather service, for the district the app's district lookup finds for the spoken place, and report the days in order just as it does now. A day the reply leaves out should be skipped. A missing or non-numeric temperature should not break the answer.

Today `WeatherDetails.ProtWeatherForecastDeatail` is built only by `fromJson`, which reads every field with `optString` or `optInt` from a JSON object. Those objects come from the reply of the separate weather service that `WeatherApi` calls over HTTP. `WeatherApi` is moving to `CldKPubAPI.getWeatherForecast`, keyed by the district ID from `CldDistrict.getDistrictInfo`. That listener hands back a `CldKPubParse.ProtWeatherForecast`, not JSON. So the day type needs a way to be built from that reply, and the JSON path has nothing left to feed it.

The reply is not a flat list. `forecast.resultlist` is a `ProtWeatherForecastCollect` that holds each day's items in separate arrays, `forcast_1` through `forcast_7`. I'll add a static `from(ProtWeatherForecast)` on `WeatherDetails` that walks those seven arrays in order and turns the first item of each into a day. It returns a list, so `WeatherApi` can keep handing the listener the same `List<ProtWeatherForecastDeatail>` and deciding between SUCCESS and NO_DATA on whether it's empty. I'm taking only `day[0]` because each array probably holds one entry per day for the district asked about. A null or empty array is skipped rather than becoming an empty day. A null `resultlist` yields an empty list, which the caller can report as no data. I could have built a JSON object from the reply and kept `fromJson`, but that only adds a useless round trip. Mapping fields directly is simpler, and it lets the `org.json` import go.

The per-day conversion becomes `from(ProtWeatherForecastItem)`, copying the date, the weather codes, the phenomena and the day wind straight across. The item carries temperatures as strings, while the getters expose ints. A small `degrees` helper parses them and falls back to 0 when the value is null or not a number. `Integer.parseInt(null)` throws `NumberFormatException`, so a single catch covers both cases. This keeps the old `optInt` behaviour of giving 0 for anything missing. The item has no night wind direction or force, so those fields stay null. Before, `optString` would have given an empty string, so anything that formats the night wind needs a look to be sure it tolerates null. I'll say this in the class comment.

With no JSON parsing left, `WeatherApi`'s PARSE_ERROR result has nothing to signal, and its enum drops it. Any caller that switches on it will need adjusting. The HTTP code, the URL property and the logging in `WeatherApi` go as well.

A test should pin down a few things. Days come back in `forcast_1` to `forcast_7` order. Null or empty day arrays are skipped without leaving gaps. A reply with no `resultlist` gives an empty list. Only the first item of a day is used. Numeric temperature strings parse correctly, and missing or non-numeric ones become 0. The night wind fields are null.